Choosing the GaldeRa delivery option from the service-type bottom sheet and from the main screen's navigation should show the partner delivery providers list the same way. Today the two paths post different event classes, so one listener can miss one of them.

In NavEventHandler, a NavigateToGaldeRa event makes the handler post a DeliveryProvidersEvent and then dismiss the sheet. OrderFlowStartObserver handles the same navigation by posting ShowDeliveryProviders. Because these are two separate classes, a subscriber registered for one never receives the other. Defining the event once, in the events package, is simpler than teaching subscribers to accept both classes. Both call sites should post that single class, and the docs should say the screen on top shows the provider list. This file also calls EventBus.getDefault() without importing EventBus, so I'm adding the org.greenrobot import.

Other changes come with it. The observer moves to MainNavigationEvent, and the GaldeRa fragment takes CloseEvent from the shared events package. Subscribers still typed against the old classes probably need updating, and I still need to check where they live. A test should post NavigateToGaldeRa through both handlers and assert the same event type arrives on the bus. It should also check that the sheet is still dismissed.